Locale-tag normalization (folding "zh", "cn", "zh-CN" to "zh-Hans" and "zh-HK", "zh-TW" to "zh-Hant") sits inside MiscHelpers, a large helper class. This forces the application class to depend on all of it for one small function. The bulk enrichment scheduler and the notification sync also need a way to reach the settings/preferences repository. Language handling and settings reads must behave exactly as they do today.

Today the application resolves the stored language, falling back to Locale.getDefault().language when it is blank. It then passes the result through MiscHelpers.normalizeLocaleTag, which lowercases the tag with Locale.ROOT and switches on its hash. Only whole tags map, ignoring case: "cn", "zh" and "zh-cn" become "zh-Hans", while "zh-hk" and "zh-tw" become "zh-Hant". Anything else, such as "zh_TW" or "zh-SG", comes back unchanged in its original case. I am moving that logic into a small LocaleTags holder and pointing the app's import and call at it. The MiscHelpers method stays as a thin delegate, so other callers probably keep working unchanged. A test should pin the five mappings, case-insensitive matching such as "ZH-TW", and the pass-through of unlisted tags with their case untouched.

Separately, BulkEnrichmentScheduler needs the preferences repository. I am exposing it from the application through a plain accessor returning the injected preferencesRepository, not by adding another injection point. For code without direct injection, such as the notification sync, SingletonEntryPoint2 gains a method returning ParentalControlManager2, so it no longer declares no members.